Several methods in the tile map view and its helpers have names that say something different from what they do, which keeps misleading callers. `getBuildStamp` returns the total bytes downloaded by HTTP requests and surfaces. `getZoom` returns the screen/map type, not the zoom level. `DoubleRect.translate` returns the overlap of two rectangles. The cache's `getPrefetchTile` returns the route observer. The tile lookup helpers call their first argument a screen id, yet layer 198 is passed there.

Each of these should be named for what it does, with every caller updated and no change in behaviour.

In the view, the static `getBuildStamp` returns `HttpRequest.totalBytes + Surface.totalBytes`. That is a running byte count, not a build stamp. The info panel already shows it under the "Downloaded bytes" label, and the engine test uses it to check that fetching a tile adds exactly `tile.length`. The instance method `getZoom` returns `screenId` under `lock`. Its only callers I know of are `DigitalMapService.getMapType` and the zoom cases in `MapOperationThread`. Calling it "zoom" is actively confusing, because the view also has `getZoomLevel`, and `MapOperationThread` calls both for the same operation.

`DoubleRect.translate` takes the max of the left and top edges and the min of the right and bottom edges. Its own comment says it returns the part the two rectangles share. Every draw path uses the result as the visible start of a tile inside the buffer, which is an intersection, not a shift. The name hides the fact that the result can be smaller than the tile.

`MapTileCache.getPrefetchTile` returns `observer`, and its comment says this is non-null exactly while a route is set. The draw code tests it for null before looking up the route overlay tile at layer 198. So the check really asks "is there an observer/route". The private `fetchTile` and `findTile` helpers name their first parameter `screenId`, which shadows the `screenId` field. At least one call passes the constant 198, so the value is a layer id, probably the route layer, not the current screen.

I could keep the old names as deprecated forwarders. However, the callers are few and all within the project, and leaving two names for one thing would keep the confusion alive. A straight rename of each method and its callers is simpler.

For the view-side rename of `getZoom`, I will reuse the name `DigitalMapService` already exposes, `getMapType`, so that the service and the view agree. `MapOperationThread` stores that value into `zoomOp.height`. What that field means is unclear to me. I will leave it alone, since reinterpreting it is a separate question.

The change touches several places. In this file, the three draw paths each call both `translate` and `getPrefetchTile`. Beyond that, it reaches `MapTileCache`, `DoubleRect`, `DigitalMapService`, the four zoom cases in `MapOperationThread`, both item-building spots in `InfoPanel`, and the two calls in `MapEngineTest`. I will also rename the helper parameters. They are private, so the only effect is that the field is no longer shadowed.

The edge cases are purely about behaviour staying identical. Locking in `getMapType` stays as it was. The intersection math is untouched. The modulo arithmetic on `tileX`, `tileY` and `scale` in the overlay lookups is not changed. Nothing should change at runtime, and compilation will catch any caller I miss. The existing engine test should keep pinning down the key fact: after one tile fetch, the downloaded-byte counter grows by exactly the tile's length. Rendering output and map-type reporting should stay as they are.